The phrase model class is named PhraseItem2. The "2" suffix says nothing about what the class holds and reads like a leftover. Every caller that builds or stores a phrase has to use this confusing name. The class should have a plain, descriptive name, and everything that uses it should follow.

PhraseStore keeps its phrases in an ArrayList typed on PhraseItem2. Its load loop builds one PhraseItem2 per stored "text%02d" entry, decoding Base64 when the data is encoded, and reads the "usemacro%02d" flag. The class itself holds the app instance, the text and an enabled flag, and expands placeholder tokens. Nothing about it is a second version of anything, so the suffix is just noise. I'm renaming it to Phrase rather than adding a typealias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

This is a pure rename, with no change in behaviour. The secondary constructor that takes a PhraseStore stays as it is. So do the 99-entry caps in the callers and the format2 call in the dialog listener. Besides this file, I need to update the class declaration, its import in the callback file, and the call sites in PhraseDialogClickListener, CallbackLambda and PhraseSaveClickListener. I should also grep for any remaining PhraseItem2 references in strings or comments. A compile plus a quick load/save round-trip of stored phrases is enough to pin it down.